Verifying files from this dialog leaks resources and sometimes misbehaves. The CMS/PKCS#7 path never closes the file streams it opens, so the file can stay locked. It also wraps System.err in a new PrintStream on every run and skips even that step when parsing fails. The XML and PDF paths never close their socket to the local service on port 3495. A PDF whose path contains an apostrophe or ampersand produces a malformed request. A fast double click can start two runs at once. Verification should release everything it opens, leave System.err as it found it, and accept such paths.

The verify button's handler builds a Runnable that runs off the event thread. Inside that Runnable it disables btnVerifizieren, calls verify(), and then re-enables the button. The button is therefore still enabled between the click and the moment the background thread starts. A second click in that window starts another run that shares ci, signedData, Name and Pfad. I'll disable the button on the event thread before the Runnable is built, and leave only verify() and the re-enable inside it.

In the CMS branch, ContentInfoStream and, as the fallback, SignedDataStream are each built on an anonymous new FileInputStream(signedFile). Nothing holds a reference to either stream, so neither is ever closed. When the ContentInfo attempt fails, its stream is simply dropped. On some platforms that keeps the file locked until garbage collection. After parsing, the code calls System.setErr(new PrintStream(System.err)). That stacks one more wrapper around the error stream on every run. If the fallback throws, the call is skipped altogether. The fix is to capture System.err before the try, restore that original reference, and do the same in a finally. Both streams go into locals declared before the try, and the finally closes whichever of them was opened. This also fixes the comment near the fallback, which currently describes the setErr call being skipped.

The XML and PDF branches each open new Socket("localhost", 3495) inside a try. They write the request, parse the response from the socket's input stream, and never close the socket. Any exception in parsing or later handling also leaves it open. I'll declare the socket before the try and close it in a finally. The socket is still being read while the response is parsed, so a finally is the right place: it closes only after all of that work is done. I'll add two small private static helpers, one for InputStream and one for Socket. Each checks for null and swallows the IOException from close(). Using the helpers keeps the three finally blocks short, and a failure in close() can no longer hide the real error or raise a second message box. The project probably has no closeable utility I can rely on here, so a local pair of overloads is the simplest choice.

For the PDF request, the file URI is placed inside a single-quoted Reference attribute. toASCIIString() percent-encodes spaces and non-ASCII characters, but it leaves & and ' as they are. A path with either character breaks the attribute or the document. I'll replace & with &amp; first and then ' with &apos;. Doing & first matters, because otherwise the escape just added would be escaped again. The value stays a valid URI after the local service decodes the XML.

A few edge cases need care. If the first FileInputStream opens and ContentInfoStream throws, ciIn is non-null and must still be closed, and the finally handles that. If new FileInputStream itself throws, the local stays null and the helper skips it. If the Socket constructor fails, socket stays null, which is also safe. Restoring System.err in both the normal path and the finally is redundant but harmless, because the same reference is restored both times.

Tests should check several things. After a run on a file that is neither ContentInfo nor SignedData, the file must be deletable or renamable, and System.err must be the same object it was before the run. A PDF at a path containing an apostrophe and an ampersand must produce a request that parses as well-formed XML, with the attribute holding the original URI. Against a stub service that sends malformed XML, the socket must be closed after the error dialog. A quick double click must run verify() only once.